The test device scanner, which fakes discovered devices for automated and manual testing, still extends the old discovery base class and imports device, service and controller types from packages that no longer hold them. The other scanners, such as the Cast scanner, already use the unified scanner base and the relocated types, so the test scanner is out of step. It likely no longer builds, and the discovery manager would not drive it the way it drives real scanners. It needs to follow the same scanner lifecycle and types so its fake devices keep reaching the discovery queue.

Today TestDeviceScanner extends DiscoveryBase. It overrides start() to push a fixed set of fake devices and overrides an empty reset(). Each fake device is a DeviceRecord built from a DeviceType, a ServiceType, a friendly name, an id, an ip, a name and a DeviceOptions. addDeviceIfAllowed hands the record to DiscoveryEventQueue.enqueue only when allowedNames is empty or contains the name. addDevice calls markConnected or markDisconnected on the record, depending on the connected flag, before it enqueues. The canLaunchAppStore value for each device comes from the fully qualified tv.belsario.device.client.controller.type.DeviceType enum.

The need comes from the wider move of scanners onto DiscoveryScanner in tv.belsario.model.discovery.scanners, with ScannerType in the same package. GCastDeviceScanner has already made that move: it now extends DiscoveryScanner and overrides start2() instead of start(). The device filter type now lives at tv.belsario.device.filter.DeviceType, and ServiceType and DeviceRecord sit under tv.belsario.d.d.devices. I can't explain that package name, but that is where the other migrated code imports them from. The controller capability enum is now DeviceControllerType under tv.belsario.model.controllers.devices.base.

I could keep a thin adapter that leaves this scanner on DiscoveryBase and forwards calls to the new API. That would keep two lifecycles alive and let the test scanner drift from the real ones, which defeats its purpose. So I'll rebase it directly on DiscoveryScanner. The start() body becomes start2() and reset() becomes pause(), matching the hooks the new base exposes. pause() stays empty, as reset() was. Event posting moves from enqueue to DiscoveryEventQueue.postUpdateService, and the connection flag maps onto setOn() and setOff(). The DiscoveryEventQueue import path stays the same; I need to confirm that class really exposes postUpdateService at that path. If the queue has moved as well, as TestScanner's import of tv.belsario.model.discovery.manager.DiscoveryEventQueue suggests, the import must follow.

The fully qualified references for canLaunchAppStore switch to DeviceControllerType with the same constant names: TEST_DEVICE, CHROMECAST, TEST_DEVICE_PAIRING, TEST_DEVICE_WITH_NO_APP_INSTALL, TEST_DEVICE_WITH_PAIRING_NO_APP_INSTALL, XBOX_ONE, FIRETV, ROKU, SAMSUNGTV_TIZEN and LG_WEBOS. I keep these fully qualified, though the simple name DeviceControllerType does not clash with the filter enum DeviceType imported at the top. Importing both would not collide; only the old code, with two enums both named DeviceType, ran into that. I still need to confirm each of those constants exists in DeviceControllerType and still has a public canLaunchAppStore field.

Behaviour should otherwise stay the same. The device list, ids, ips, names, the 1000L app status delay, the 1500L confirm-install delay and the paired/installed flags are unchanged. Device 1 is still posted twice so consumers see a duplicate update for one id, and the allowedNames gate is untouched. One edge case is whether postUpdateService treats a repeat record the way enqueue did. Another is whether setOff on a fresh record means the same as markDisconnected. Both need a look in the queue and record classes. Callers of start() or reset() on this scanner elsewhere, for example in test setup, probably need renaming too.

A test should pin down a few things. With allowedNames empty, start2() posts every fake device, including the duplicate Device 1. With allowedNames set, only matching names get through. addDevice with connected true yields a record that reports on, and with false one that reports off. The canLaunchAppStore value on each record matches the corresponding DeviceControllerType constant.